The members activity-detail share test only checks that the share dialog opens with Sina and Tencent Weibo entries. It never confirms that sharing works. The app is meant to report a read when the detail page is viewed, and a share to the server's sharecount_readcount endpoint for each platform, then tell the user "分享成功！". None of that is covered, so broken counting or a silent share failure would go unnoticed. The test should follow the logged-in path all the way through a Sina share and a Tencent share. It should confirm that the server accepted each count and that the user saw the success message.

Right now shareNeedsLoginThenShares has two halves. Logged out, tapping btn_activity_detail_share brings up the login dialog. Logged in, it taps the same button and only asserts that the latest dialog is showing and contains ll_sina_share and ll_tecent_share. Nothing is clicked inside that dialog. So the test proves the dialog's layout and nothing about what sharing actually does. The J22 description should promise more than that: the view and each share should be counted on the server.

What I want to pin down is the counting traffic. The app talks to sharecount_readcount with a type and a source. Opening the detail page should send type 0, source 0, which is the read. A Sina share should send type 1, source 1, and a Tencent share type 1, source 2. The cleanest place to observe this is the app's own network logging under the "net" tag, which Robolectric's ShadowLog captures. I will write waitForCount(type, source). It scans the net log for a request line that mentions sharecount_readcount with the matching "type" and "source" fields. It then looks for the first later line that starts with "response(" and requires it to contain "result":1. This checks that the server accepted the count, not just that a request went out. I poll with AppDriver.waitUntil because the calls are asynchronous. I am relying on the response being logged after its request, and I should check that the logging really produces those prefixes and the JSON shape. Sina and Tencent share the same type, so the source value is what tells them apart.

The shares themselves need some setup. Sina needs an authorised session, or the click would start an OAuth flow the test cannot complete. So the Weibo class needs a test hook, grantSessionForTest, to install a token and expiry. I reset it to null in a finally block so no later test inherits a logged-in Sina session. Tencent reads its credentials from APrefernces, so I set the token and secret key there directly instead of adding another hook. The share probably attaches the activity's picture. So before sharing I wait until iv_act_detail_img has a drawable, which avoids a race where the share fires before the image is ready.

I will pull the repeated steps into a shareTo helper. It taps the share button, asserts the dialog is showing, clicks the chosen item and idles the looper. Both platforms then go through exactly the same path. After each share I wait for the matching count and assert that ShadowToast's latest text is "分享成功！", so the user-facing result is checked along with the server call.

There is one edge case in the log scan. Once the Sina share is done, the log already holds an accepted type 1, source 1 entry. That is why the Tencent step waits on source 2 rather than "any share", or it would pass too early. Likewise, the read count is waited for before any share, so a failed read cannot hide behind later traffic. If a matching request's first later response reports failure, the check returns false for that attempt rather than searching on, so the wait keeps polling and a failure ends in a timeout rather than a false pass.

Outside this file, the Weibo SDK needs the session hook. The app's networking also has to log requests and responses under "net" in the form the scan expects. Both still need a look to confirm the exact shapes.